The Google network service builds its Retrofit client and returns its Rx results through calls to one-letter methods named `a(...)`. A reader cannot tell which converter factory, call adapter factory or scheduler step is meant. The Places-details and reverse-geocoding methods should read as what they do: build a Gson converter and an RxJava call adapter, then observe results on the Android main thread. Behaviour must stay the same.

Today the Retrofit setup calls GsonConverterFactory.a with the Gson from JsonUtils.getGson(false) and RxJavaCallAdapterFactory.a(). Both getGooglePlaceDetails and reverseGeocoder end with .a(AndroidSchedulers.a()), which is in effect observeOn the main thread. I am changing these to GsonConverterFactory.create, RxJavaCallAdapterFactory.create, observeOn and AndroidSchedulers.mainThread. Callers such as GeocodingHelper and AddAddressFragment subscribe to these Singles and touch UI or emit to subscribers, so the main-thread hop must stay exactly where it is and stay observeOn, not subscribeOn. I leave the builder's own a(...) calls for base URL, client and build alone in this pass. They are a separate concern, and changing them would widen the edit.

The arguments stay as they are. The language code is still read from Locale.getDefault() on each call, and the coordinates are still formatted with Locale.US "%f,%f" so the decimal point stays a dot. The same renaming is going through other files too: DataRepository, PermissionHelper, CropPhotoFragment and GeocodingHelper. The overloaded a calls in LocationPickerFragment still need a careful look, because PublishSubject has an onNext that is not a scheduler operator. A test should check that the reverseGeocoder request carries "52.500000,13.400000" for those coordinates and that emissions from both methods arrive on the main-thread scheduler.